When the game activity is recreated, calling showBanner on the new screen shows nothing. Banners should appear on whichever activity is current. Separately, a finished interstitial request should not have its listener fire again when the ad reloads in the background.

Right now initBannerView builds view_root_banner only when it is null. The banner container is tied to the activity it was added to. After the activity is recreated, the field still holds the old activity's container, so the new screen never gets one and the banner loads into a detached view. I'll keep the create-once approach, but rebuild when view_root_banner.getContext() is no longer mActivity. That catches recreation without tearing down and rebuilding on every call. The test should set up a fresh AppActivity, call jsBridge.showBanner(), and assert the banner container has exactly one child.

In the two interstitial close paths, showSuccess is called and then the ad reloads right away. The reload is not part of the caller's request, but chaPingListener still points at that caller. I'll set chaPingListener to null after notifying it, so any callbacks during the reload have nothing stale to report to. I should check the rest of the reload path for other listener uses.